The UserImage avatar component is used through several names for the same things. Callers reach its initials text view, its placeholder drawables and its data-binding method by different names. CallInfoPanel should follow the one naming now used across the call screens, so the avatar code reads the same everywhere and stays easy to maintain.

CallInfoPanel does two things with the avatar. It sets the initials text to 32 in unit 1, which is dip, through image.binding.txtInitials. In setImageData it reads UserImage.DEFAULT_PLACEHOLDER into a local and then calls userImage.setData(data, false). Other call screens reach the same things under other names: lettersText and setImageData in CallInfoView, and themedResource, PERSON_IMAGE and GROUP_IMAGE elsewhere. The component is being settled on lblInitials, anonymousPersonResource, anonymousGroupResource and bindData. This panel has to move to those names as well, or it will not compile once the old ones go away.

I keep the behaviour exactly as it is: the same 32dp size, the same false argument, and the placeholder local that is never used. I rename only and do not tidy up. CallListAdapter, CallInfoView, CallViewHolder, CallsUpdateConsumer and TaggedFunction move to the same names together with this panel. A build is the main check. A quick look should confirm that the initials on this panel still appear at 32dp and that the avatar image still binds.